When a form field changes state, its background is loaded through an unclear helper, `a1.a_2.b`. Nobody can see at a glance what that call does. It also ties the field code to an internal utility that the rest of the app is being moved off. The wanted outcome is that the field loads its state backgrounds with the standard AndroidX support for drawables, and that every state still looks as it does today.

`setStateBackground` sits in FieldValidator's companion. It switches on FieldState and, when the layout is not null, assigns a drawable fetched with `a1.a_2.b(layout.context, resId)`. NOT_SET and VALID both get `rounded_form_edittext045`, INVALID gets `rounded_form_edittext_invalid`, and FOCUSED gets `rounded_form_edittext05`. Judging by the arguments, the helper is probably a context-plus-resource drawable lookup, and `ContextCompat.getDrawable` is the standard call with that shape. I'll swap it in and add the `androidx.core.content.ContextCompat` import. The rest of the project is moving off the same style of helpers in the same way: inflation goes to `LayoutInflater`, logging goes to `Log.e`, and enum entries go to `kotlin.enums.EnumEntries`. So using the standard API fits better than keeping a local wrapper.

The state-to-drawable mapping and the null guard on the layout stay exactly as they are. A test should cover each FieldState with a real context and check that the layout's background comes from the expected resource. It should also check that a null layout is a no-op.

I still need to look at whether other callers use `a1.a_2.b`, since the helper can only be dropped once nothing calls it.